The payment-result handling and bet-code setup in the chase-number page are hard to read because of confusing local variable names. A generic result object is called `aliPayBean` while the real parsed bean is `aliPayBean_0`. An intent is named `intent_0`, the pay-way lists are `rechargeWay_` and `rechargeWays_Final`, and a loop over `CodeTypeBean` entries calls each one `str`. I want these locals to have clear names that say what they hold, so the next person can follow the payment flow safely. Behaviour must stay exactly the same.

In the payment branch, `entity.getRetData()` returns a generic object, and the code stores it in a local called `aliPayBean`. It then serializes that object to JSON with Gson, parses the text back as `AliPayBean`, and stores the result in `aliPayBean_0`. So the variable named after the bean is not the bean, and the real bean carries a numeric suffix. If `getReturnUrl()` is non-null, the code builds `intent_0` for `AliPayWebActivity`, picks a title from the URL's contents and starts the activity. Otherwise, if an order number is present and not empty, it starts `PayResultActivity` through a local called `intent`. Elsewhere, the recharge handler builds `rechargeWays_Final` from `rechargeWay_`, and the code-type loop calls each `CodeTypeBean` `str`, as if it were a string.

None of this is broken, but the names mislead. A reader can easily call a method on the wrong `aliPayBean`, or treat `str` as text. The suffixes `_0`, `_` and `_Final` look like patches made to dodge name clashes, and they say nothing about the data. This is purely a naming fix, so I want to rename locals only and leave the structure alone.

For the first branch, I'll rename the raw object to `retData`, which matches the getter it comes from. That frees `aliPayBean` for the parsed bean. I'll rename `intent_0` to `intent`. The else-if branch already declares its own `intent`, but it sits in a sibling block, so the two don't collide. I still need to check that no enclosing scope in that method already declares a local called `intent`, or `retData` for that matter. The `startActivity(intent)` just above the `else` belongs to the other arm of the if, so it should be separate. I'd rather reuse the plain names than invent new suffixes like `webIntent`, because each intent lives in a small block where its target class is obvious.

In the recharge code, the list taken from `getRechargeWay()` becomes `rechargeWay`, after its getter. The list of strings passed to `payDialog.go2PayWay` becomes `payWays`, since it holds the results of `getPayWay()`. In the code-type loop, `str` becomes `bean`. The comparisons of `isCompound` against "1" and "2", and the assignments to `playtypeCode01` and `playtypeCode02`, stay the same.

Every expression keeps its meaning. The Gson round trip, the null and `TextUtils.isEmpty` checks, the URL tests for the title, and the extras "webViewTitle" and "webViewUrlKey" all stay as they are. The same goes for the choice between `eldedorPmBean01` and `eldedorPmBean02`, and the `payDialog` null check. I'm not changing how nulls are handled anywhere here; that would be a separate change. Since no other file changes, the renamed names are all locals, and no callers are affected. The compiler is the main guard: a missed reference or a shadowing clash will fail the build.

For testing, the build must pass, and the existing flows should behave exactly as before. A return URL should still open the web pay page with the same title and URL extras. A result with an order number and no URL should still open `PayResultActivity` with `payResult` true. `go2PayWay` should still get the same ordered list of pay ways. The play-type codes chosen for `isCompound` "1" and "2" should be unchanged.